The metadata model class is harder to read than it should be. In the constructor, a temporary named `nsdkParams` holds the call-server URL map. In `extractSdkParameters`, the same odd name is used for the returned SDK-parameters object. `metadataProcessed` names its log entry `rle`. The alteration loop builds a variant/cycle key string that nothing seems to use. I'd like these names to say what they hold and the dead local to go, with no change in behaviour. This matches the tidying happening across the neighbouring model and HTTP classes.

The constructor checks `inSDKParams.callServerUrls` for null. When it is present, it casts the value to a `StringMap<String>` and stores it in a local called `nsdkParams`, then assigns that local to `callServerUrls`. The name suggests SDK parameters, but the object is a URL map, and the temporary adds nothing. I will assign the cast result straight to the field and keep the null check and the cast as they are.

`extractSdkParameters` reuses the name `nsdkParams` for a fresh `ABTSdkParameters`. It passes that object to `applySdkParameters` for each seed group and returns it. I will rename it `sdkParams`; the logic does not change. In `metadataProcessed`, I will rename the result-log entry from `rle` to `entry`. It is still built from the filter environment, the sequence number and `getVariantsCyclesPhases`, and handed to `addResultLogEntry` as before.

The loop that reads each alteration's variant builds `compoKey` from `getVariantID()` and `getCycle()` before the hotfix-class check. Nothing in the loop body that I am working in reads it. I still need to confirm that no later statement in the same block refers to it, since the compiler will tell me if one does. Dropping it also drops those two getter calls and the string building. That only matters if either getter has a side effect, which is unlikely for accessors but worth a quick look. `getPhase()` and the `Type.getClass` comparison against `ABTHotfixVariant` stay untouched. I am choosing to delete the local rather than leave it in with a comment, because unused state in that loop invites a reader to look for a use that isn't there.

The same kind of clean-up is happening in the variant, filterable-object, data-store and HTTP request classes, so this class should match that style. Behaviour should not change, so existing tests ought to pass unchanged. A focused test is still worth having. It should check that `callServerUrls` receives the supplied map when present and stays unset when absent. It should check that `extractSdkParameters` returns an object carrying every seed group's contributions, or an empty one when `_seedGroups` is null. It should also check that `metadataProcessed` records exactly one metadata-processed entry.